The date axis view no longer builds against the current data-loader and trend-chart code. The price-bar and period types it imports, the date accessor it calls on each bar, and the trend-line and line-type names it uses in its redraw check no longer match what those modules expose. The date view needs to compile again and behave exactly as before: the same month, quarter and year labels, forecast labels after the last bar, favourite-date lookup, and trend-line redraw decision. It sits under every price chart, so a build break here blocks the whole app.

Right now the date view imports Period and PriceBar as top-level classes in the loader package. Each bar's packed date comes from `date()` and its time from `time()`. Labels come from shifting the packed date: by `mapDate` to keep year and month, or by 9 for the year alone, with 1960 added and then modulo 100 for the two-digit "'15" suffix. In its redraw check the view iterates `chartHost.trendChart.lines` as `trendlinechart.TrendLine`. It sets `mkbln` as soon as one line's type is not `trendlinechart.TrendLineType.TrendPower_Line`. The favourite-date search walks backwards through the bars, matching on the formatted date or on `favoriteDate` falling strictly between two neighbouring bar dates.

The loader types now live as nested types of QuoteCache. Other classes already import them as `QuoteCache.Period` and `QuoteCache.PriceBar`, and the notify service and the portfolio screen do the same. The bar's date accessor is now `getDate()`. The trend chart names its line class `ChartLine` and its enum `LineType`. None of the old names resolve, so this file fails to compile.

I'm going to point every reference at the current names rather than add a compatibility layer. I could add top-level Period and PriceBar aliases, or a `date()` that forwards to `getDate()`, but that keeps two names for one thing and invites the drift to come back. The other callers are already moving to the nested imports, so this view should follow them. The logic stays as it is: the shifts, the 1960 offset, the `% 100`, the `labelsMod` handling for weekly quarters, the `isPlaceholder()` early return and the `lastDate != null` guard before `drawDateLabels`. Only the names change.

Some details need care. `time()` keeps its old name, and I shouldn't rename it out of symmetry without first checking that PriceBar actually has a different accessor for it. The redraw check compares the type with `equals` against an enum constant. That still works once the enum is `LineType`, as long as the `TrendPower_Line` constant keeps its name, which I still need to confirm in the trend chart. The `Log.e` message in the favourite search contains the literal text "dataList.get(i).date()". It is just a string, so it compiles, though it now names the old accessor. The strictly-between comparison of `favoriteDate` with `data.get(i - 1)` and `data.get(i)` has to keep using the same packed value that `packDate` produces, and it does, because `getDate()` returns the same field.

Beyond this file, anything else in the project that still imports the old loader paths or uses the old trend-line names will break in the same way. Those call sites probably change alongside this one and still need a look. The notify service also now reads `WiselyNotifySetting.watchItems` instead of `notifySettings`, which is part of the same cleanup but doesn't touch this view.

A test should pin down what the view renders, not the names. For a fixed list of daily bars crossing a month boundary, the labels should be identical, including the "1/'yy" form for January. For weekly bars, labels should appear only on months 3, 6, 9 and 12, with the year suffix on 3. The favourite index should resolve both for an exact match and for a date falling between two bars. The redraw flag should be set when any line is not `TrendPower_Line`, and stay false when all lines are.